The AI planner mishandles several recurring-task suggestions. When an update renames or toggles only some of a recurring task's subtasks, no recurrence-scope choice is asked for, because a scope is only required when every subtask differs. Accepting a delete or archive suggestion with a scope leaves that suggestion's status unchanged, because the status is written under the task's id. Splitting a series with "this and following" leaves the new series without its subtasks. All three should behave correctly. The planner view model's import renames should also give way to plainly named declarations.

In `requiresScopeSelection` I map each proposed subtask to whether it differs from its stored match. A subtask differs if it has no match, or if its completion or title changed. The guard then reads `if (!changed.all { it }) return false`, so the function returns early whenever at least one subtask is unchanged. One renamed subtask out of two therefore counts as "nothing changed", and the update goes through without asking for a scope. What I want is "return false only if nothing changed", which is `!changed.any { it }`. An empty subtask list produces false from `any`, so the early return now applies in that case, which it did not before.

The accept path for deletions and archives has a different bug. When a scope is supplied, `acceptSuggestion` calls `archiveTask(task)` or `deleteWithScope(task, scope, task.date)`. Both end with `updateSuggestionStatus(task.id, ACCEPTED)`. A suggestion's id is its own and is not the task's id, so the entry the user accepted never leaves its pending state. I could look the suggestion up by task id inside those functions. That would be ambiguous when several suggestions target one task, so I pass `suggestion.id` through instead. The functions are also called directly with only a task, for example by the recurrence dialog and the existing tests, so I give the new parameter a default of `task.id`. Those callers then keep their current behaviour. The early-return branch in `archiveTask` for a missing stored task needs the same id as the normal branch.

In `updateThisAndFollowing` the split copy gets a fresh id from `idProvider`, but its subtasks are upserted unchanged. They still point at the original series, so the new series has none. I copy each one with `taskId = split.id`. The subtask ids stay the same, so I still need to check how the repository keys subtask rows. If it keys them by id alone, the upsert probably moves them off the old series rather than duplicating them.

The file also imports several things under other names. It takes `AiTask as AiSuggestion`, `dayKey as formatDate`, `timeFromHours as normalizeTime` and `parseDay as dateAt`, while `parseDay` is also imported as `parse`. I replace these with real declarations: a typealias `AiSuggestion` in `app.ai`, a `DateTimeProvider.dateAt` extension in `app.time`, and `formatDate`/`normalizeTime` in `app.dates`, which are defined outside this file. Because `dateAt` is now an extension, every call to it in this view model needs a `DateTimeProvider` receiver. I have to check those calls. The `parse` alias stays.

The UI event files and the task-event collector use the same aliasing pattern. They move to `app.model.DialogAnswer`, `app.model.TaskTimestamp` and a `TaskState` typealias, so those files change along with this one.

The tests should pin each fix. First, a recurring task with two subtasks where only one is renamed must make `requiresScopeSelection` return true. Second, after a split with stored subtasks, the new series must list the subtask titles. Third, a delete suggestion accepted with `All` and an archive suggestion accepted with `OnlyThis` must both end up ACCEPTED under their own suggestion ids, and the archived task must be stored as archived.